When the pack generator renames models to random identifiers, a custom block that takes its model from its item's Generation settings gets a blockstate pointing at the original model name, which the pack doesn't contain. The block then renders as missing. The blockstate should name the model the pack actually ships.

For blocks that aren't legacy note blocks, CustomBlockItemContext picks blockModel from CustomBlock.Model if it is set. Otherwise it falls back to item.getGenerationData().getModel(). That is the raw configured name, such as block/chorus_lamp. When generation renames model files, the file is written under a new path, but the blockstate still uses the configured name, so it points at nothing. The item model data already carries the final path. I'll use getItemModelData().getPath() in that fallback so the blockstate and the written model agree. An explicit CustomBlock.Model stays as it is, because the user chose that name.

For the test, I'm adding a CHORUS block with Id 1 and a Generation model and texture to the generated pack. I'll read the first variant of the chorus_plant blockstate. The test should check that the model has the form mythic:item/ followed by a 36-character hex-and-dash identifier. It should also check that the matching json file exists under assets/mythic/models in the output.